Several comments in the combined chart class refer to things by short names that appear nowhere in the code around them: L0 and M0 for the extend-price bounds, c.n(), u.p(), listener.i(0), y(), b(), a(e, high), z0 and super.q(). A reader cannot tell which field or method is meant without guessing. The comments should name the same fields and methods the code actually calls, so they explain the code instead of adding a puzzle. Nothing about how the chart behaves should change. The sibling line chart has the same problem and should read the same way.

The comments in this class describe real behaviour, but their names don't match the code beside them. Take the block before the fixed-range check. It says a zero L0 or M0 counts as unset, and that L0=10 with a data minimum of 12 gives 10. The condition right under it tests mNeedFixed, mMinExtendPrice and mMaxExtendPrice. The same pattern shows up elsewhere. The scroll comment mentions listener.i(0). The offset comment talks about c.n()+1 while the code uses visibleCount and mData.n(). The marker clamp names u.p() while the code calls mViewPortHandler.getContentRect(). The selection comment says y(), b() and a(e, high), but the surrounding code is valuesToHighlight() and the selection listener. The touch handler says z0 sees the event first, yet the call is onMappingTouch(event). The init comment says super.q() where super.init() is meant.

So the cause is a naming mismatch in prose, not a logic fault. I want each comment to use the identifier it is talking about. For every stale name I match it to the expression it sits next to. L0 and M0 become mMinExtendPrice and mMaxExtendPrice. c.n() becomes mData.n(), since that is the call in the ternary. u.p() becomes mViewPortHandler.getContentRect(). y(), b() and a(e, high) become valuesToHighlight(), onNothingSelected() and onValueSelected(e, high). z0 becomes onMappingTouch. super.q() becomes super.init(). For listener.i(0), the nearby code suggests the offset callback is onScrollOffsetChanged. I should confirm that against the listener interface before I write it down.

Some names in the code itself remain terse: mData.n(), mXAxis.I, G and H, and the axis setters in the sibling chart. I could rename those members too, but that touches behaviour-bearing code, reaches into the charting base classes, and is a much larger change. I'm keeping this to comments. Where the code still calls mData.n() or reads mXAxis.I, the comment uses exactly that, so it matches what a reader sees. The worked examples stay as they are: 112.5 from G=100, H=0, offset=10; a minimum of 10 versus 8; 99 versus -1 for the precedence note. Only the names inside them change, so they remain correct.

The line chart has matching stale references. Its calcMinMax javadoc names super.A(), L0..O0, J0 and K0. Its comments mention j.I, j(Canvas), n1.refresh(), u.i() and z0. Those should become calcMinMax, the extend prices and percents, mNeedExtend and mNeedFixed, mXAxis.I, drawMarkers, mMinuteHelper.refresh(), mViewPortHandler.contentRight() and onMappingTouch, so the two charts read the same way. Other chart classes probably carry the same kind of reference, and I'll check them for consistency. I also want to make sure each rewritten comment still fits the code. For example, the offset comment should still explain that sendOffset(visibleCount + 1) sends one more than visibleCount.

Because only comments change, behaviour should be identical, and no behavioural test can fail or pass differently. The useful check is that the project still compiles, which guards against a stray edit outside a comment. After that, a quick search that none of the old short names remain in comments of the touched classes, and a read-through that each new name resolves to a real member.